When saving channels into a custom category fails, for example when the source category has no channels, the screen still shows the "updated successfully" toast. The user should be told that something went wrong, so they don't believe a failed save went through.

Right now the save coroutine runs SaveDataAction.run() on the IO dispatcher, ignores its result, and always shows updated_successfully before dismissing the progress loader. run() can't report failure anyway. Its catch block is empty, so a thrown exception produces Unit, which the caller can't tell apart from success. I'll make the catch return false, the same as a failed repository add, and capture the withContext result in the activity. Then I'll pick something_wrong when that result is false and updated_successfully otherwise.

I compare with saved == false instead of treating the value as a Boolean. run() returns Any?, and the branches might yield Unit or null. Only an explicit false should count as failure, so other outcomes keep the success message. The toast still comes after the save returns, and the loader is dismissed the same way as before. A test should drive the flow from a custom category picking a source with no channels, press save, and assert that the latest toast is the something_wrong text.